The confirm-click handler in ConfirmDialogFragment has unclear parameter names: `this$0` for the fragment and a misspelled `viewe` for the clicked view. They make the handler harder to read and maintain. The names should say what each parameter is, with no change in behavior.

Right now `onConfirmClicked` takes the fragment as `this$0` and the clicked view as `viewe`. It null-checks the fragment, calls `listener.onConfirm()` if a listener is set, and then calls `goBackOrDismiss()`. The names are the only issue. `this$0` hides the fact that the parameter is the fragment, and `viewe` is a typo. Other classes, such as PushHandler and SplashScreenActivity, are getting the same kind of renames, so I'll call these `fragment` and `view` to match.

I'm keeping the string passed to `Intrinsics.checkNotNullParameter` as "this$0". It is only the name that shows up in the null-check message, and leaving it alone means any failure message stays exactly as it is today. The order of the listener call and `goBackOrDismiss()` stays the same. The method is private and static, so nothing outside needs renaming. I'll still check that the site where the listener is attached calls it by position. No new test is needed beyond making sure the confirm button still invokes the listener and dismisses the dialog.